The consent-handling classes in app.flash each read FlashActivity.cameraManager into a local variable that is never used. Each one imports CameraManager only for that read. This clutters the code and suggests a camera dependency that does not exist. The consent flow should stay the same, just without these dead reads.

Right now loadConsentForm in ConsentFormLauncher casts this.activity to FlashActivity and reads FlashActivity.cameraManager into a local. It then builds a ConsentResultHandler and checks canRequestAds, and the cameraManager local is never touched again. The same dead read appears in CallbackDispatcher.onConsentError, where the only real work is logging under "gdpr_set". It also appears in both branches of ConsentResultHandler.handleConsentResult, which either shows a Toast or logs a warning. The reads have no effect beyond loading the static field, so the camera2 import in each file exists only to support them.

I will delete each unused local and drop the now-unneeded CameraManager imports. In CallbackDispatcher the FlashActivity import becomes unused too, so it goes. In ConsentResultHandler I can also switch directly on this.mode instead of copying it into a local first. FlashActivity.cameraManager itself stays, since other code probably still uses it, so I should confirm that before touching the field. A test should check that consent errors are still logged or toasted as before, and that the form launch is still skipped when ads are already allowed.